The mail configuration servlet, like other ember servlets, reports its outcomes with bare integers passed to BaseStatusCode.getBaseStatusCode: 7426 when a non-admin is refused, 7428 when the request JSON can't be parsed, and 1 for any other failure. Nobody reading the code can tell what those numbers mean without looking them up. I want these call sites to state their meaning by name while keeping the status codes clients receive exactly the same.

Right now the servlet resolves the user role and throws getBaseStatusCode(7426) when the caller isn't ADMIN. It maps a JSONException to 7428, passes a thrown BaseStatusCode through unchanged, and turns any other Exception into code 1 after printing the stack trace. The behaviour is fine. The trouble is that the numbers are opaque and are repeated across many servlets, so a typo or a mismatched meaning is easy to make and hard to spot. I'll use the named constants in the shared response package, imported from com.calvodex.ela.server.common.response next to BaseStatusCode: ACCESS_DENIED for 7426, INVALID_PARAMETERS for 7428, FAILED for 1. I'm not wrapping these in helper methods on BaseStatusCode, because a named value fits straight into the existing getBaseStatusCode calls and changes nothing else.

The one real risk is a constant whose value differs from the literal it replaces, so I still need to confirm that ACCESS_DENIED, INVALID_PARAMETERS and FAILED hold 7426, 7428 and 1. The line that builds the status from the manager's returned status variable stays as it is, since that value isn't a literal. The sibling mail servlet in the settings package and the web-server and collector servlets get the same treatment so the naming is consistent. A test should check that a non-admin request, a malformed JSON body and an unexpected exception each still produce their original status code.